After pulling the curtain rope on the lock screen player, the test checks for two specific song and artist strings. That is fragile whenever the content changes. The assertion should instead confirm that the curtain shows its full set of hot-word entries.

Right now the lock screen test taps img_curtain_rope and then looks in the dump for "Rain on the Roof" and "Nimbus Choir". That ties the test to one piece of content. If the data behind the curtain changes, the test breaks even though the curtain works. What the curtain really does is show a set of hot-word views with ids prefixed #hot_word_title_. So I'd rather count how many times that prefix appears in the step output. Splitting on it and subtracting one gives the count, and I'll require exactly 9.

An exact count also catches missing entries or duplicates, which a single contains check on the prefix would not. The rest of the flow stays as it is: ScreenLockViewActivity, the tv_title checks after iv_next, and the swipe right to unlock into PlayActivity. The count of 9 probably comes from how many items the curtain shows. I should check that against the layout or adapter so the test does not pin down a guess.